On the shop screen, the product list misbehaves when requests overlap. Changing the sort, destination or keyword quickly, or refreshing while a load-more is still in flight, can leave the list showing a mix of old and new results or stale results. The list is also emptied as soon as a first-page request goes out, so it goes blank while waiting. Only the newest request's results should show, and they should replace the list when they arrive. Tapping the shop data row should also open the shop data page.

Right now `loadProducts` clears `productList` at the moment it sends a request whenever `pageNum` is 1. Then every response that comes back with non-null `data` bumps `pageNum` and appends to the list. Nothing ties a response to the request that produced it. If a user fires a new search while an older one is pending, both responses get appended, in whatever order they land. The early clear also blanks the list for the whole round trip.

I'll give each call a sequence number from a counter field. Each call also records whether it was a first-page load. In the callback, a response is only applied if its number is still the latest. The clear moves into that branch, so it happens only when a current first-page response actually has data. I'm not cancelling in-flight calls, because the request layer may not expose that cleanly. A counter check is local and can't race. A stale response then leaves `pageNum` and the list alone.

One edge case: a current first-page response with null `data` now keeps the old items instead of leaving an empty list. I think that's acceptable. I still need to check that whatever follows in the callback, such as the adapter refresh and stopping the refresh or dialog, still runs for discarded responses, so nothing stays spinning.

Separately, the click branch compares against `mine_shop_data_ly`. The clickable row is probably `mine_shop_data_ry`, so I'll switch the comparison, though I should confirm which id the layout registers.

A test should deliver two responses out of order and check that only the later request's items remain. It should also check that a load-more appends and that a new page-1 result replaces the list.